Several module reference fields in this class don't follow the naming used for every other module reference, which is an underscore plus the module's type name. They should be renamed to match so that code looking modules up by that name finds them.

Fields like _act_seconda, _firebasemessaging and _b4xcollections are each named as an underscore followed by the lowercase type name. Three fields break that rule. The imagedownloaderoriginal field is called _originalimagedownloader, the imagedownloaderround field is _roundimagedownloader, and the httputils2service field is _httputilsservice. Any code that finds or assigns these references by the type-derived name, probably through reflection or generated wiring, would skip them and leave them null.

I'm renaming the fields to _imagedownloaderoriginal, _imagedownloaderround and _httputils2service instead of adding aliases, because aliases would keep the mismatch alive. The _initialize flag logic stays as it is. I still need to search the project for any direct uses of the old names and update them. A test should check that after initialization these three fields point to their module instances and are not null.